The search screen's history and suggestion limits go through opaque qe0.J0 calls, so a reader cannot tell that they just keep the first N items. Readers want these collection calls to say plainly what they do, matching the rest of the codebase.

Today, when there is no query, SearchScreenContent trims the history with qe0.J0(history, maxHistory). It caps the found suggestions with qe0.J0(found, 8), where a comment says at most 8 are shown. The name J0 says nothing. Going by that comment and how the results are used, it probably means "take the first n elements". Other files are moving their qe0 helpers to the named kotlin.collections.CollectionsKt functions: B0 becomes last, G0 becomes lastOrNull, C0 and D0 become plus, and so on. So I am replacing both calls with CollectionsKt.take and adding the import. I am not writing my own subList trimming, because that would lose the bounds handling that take has.

Before swapping, I need to confirm that J0 really is take. In particular, it should return the whole list when it is shorter than the limit, and it should not throw on a short or empty list. A test should pin this down. With an empty query, at most maxHistory history entries should show, in their original order. With a query, at most 8 suggestions should show. Lists shorter than the limit should come back intact.